The edit-profile screen crashes when it opens before the user's record has loaded. It also treats an interrupted permission request, which returns no results, as fully granted. It should open and show whatever data it has, and treat an empty permission result as a denial.

Right now the birthday pre-fill in editUserActivity calls UserConfig.getUserBean().getBirthday() with no check. If the screen opens before the user's record arrives, or after it has been cleared, getUserBean() returns null and the screen throws. The fix is to check for a null bean before the TextUtils.isEmpty check. A missing bean then falls through the same way an empty birthday already does, and the rest of the screen can show what it has. Other reads of getUserBean() in this class probably need the same look. In the permission callback, allGranted starts at true and only the loop can set it to false. An empty grantResults, which an interrupted request produces, therefore counts as granted.

I'll start allGranted at grantResults.length > 0 and keep the loop as is, so any single denial still clears it. That seems cleaner than adding a separate early return. Other screens need the same treatment for the logout case: signActivity and walletActivity read UserConfig.getBalance() on event 108, and a logout clears the balance. A test should open editUserActivity with UserConfig.setUserBean(null) and check that it comes up without crashing. Another test should leave the sign and wallet screens open through a logout and check that they survive.